The patient base info screen misbehaves in three ways. When it is opened from the medical record folder, the fields are locked read-only, but the save button still appears, so it looks editable when it is not. Tapping save before the patient details have loaded crashes the app. When loading the patient details fails, the user sees no message at all, while a successful reply with no payload shows a useless "null" toast. The save button should stay hidden in read-only mode, save should do nothing until data exists, and failures should show their message.

The visibility checks on `from` run one after another. If `from` equals `MedicalRecordFolderActivity`'s simple name, the first block hides `btn_right` and disables the inputs. The very next check, `!TextUtils.isEmpty(from)`, is true for that same value, so it makes the button visible again. I chain the two checks with else-if so that the non-empty rule only applies to other sources. The later `"1"` check stays separate and still hides the button after that. I update the comment to say "any other non-empty from". I could reorder the checks instead, but else-if keeps the intent local and plain.

In `onClick` for `btn_right`, the code writes straight into `data`. `data` is only assigned by a successful GETILLCASEPATIENT reply. A tap before that reply, or after a failed one, throws a NullPointerException. The least intrusive fix is to break out of the case when `data` is null. I considered disabling the button until load, but the visibility logic above already juggles that button, and a guard is easier to reason about.

In the GETILLCASEPATIENT handler branch, the error toast hangs off the `msg.obj != null` test inside `arg1 == 1`. Failures with other `arg1` values are therefore silent, and a success with a null object toasts "null". I move the toast to the else of `arg1 == 1`, so it shows `msg.obj` for failures. A success with no object now does nothing, and the comment is updated to match. The failure path probably puts an error string in `msg.obj`; whoever posts that message still needs a check.

Tests should cover five cases. With `from` set to the folder name, the button stays hidden. With `from` set to "1", it stays hidden. Any other non-empty `from` shows the button. Tapping save with no data does not crash, and a failed load shows its message.